The event list's section links still type the label style they read from the theme typography as the project's own `TextStyleData`. Other composables are switching to Compose's `TextStyle`. This file should use `TextStyle` too, so typography values flow through one consistent type.

Today `EventListSectionLinksKt` imports `unnamed.TextStyleData`. It declares the `style` local, read from `MtTypography`'s `label.regular` via `ThemeKey.local`, with that type. Sibling composables such as `AddressFieldsKt`, `CustomBundleComponents`, `SwitchedComposable` and `TextContentLambda` are moving their typography locals and parameters to `androidx.compose.ui.text.TextStyle`. So the typography fields are probably being retyped as `TextStyle`, and this declaration would then no longer line up.

The fix is narrow. I swap the import and the declared type of `style`, and leave the color animation, `title` and the remember logic alone. I don't keep the old type through a conversion, because that would split the codebase across two style types. I still need to check that whatever consumes `style` further down accepts `TextStyle`. A compile of the module, plus a quick render of the links to confirm the label style looks unchanged, should pin this down.